The OR program node contribution and its ReDraw animation helper are hard to read. Several names say nothing: a static flag called `view`, a boolean `isetp`, a thread field `t`, and animate parameters `space` and `savebtn`. There are also throwaway temporaries and leftover dead code, including a DecimalFormat built in generateScript that is never used and a width value that is rounded after its last use. Please tidy this so the intent is obvious to the next maintainer. The generated URScript, the open/close behaviour of the view and the displayed gripper width must stay exactly as they are.

This is a readability pass with no behaviour change. In the node contribution, a static boolean `view` records whether the node's view is open. setOpen and getOpen use it, and setOpen calls reDraw.stopAnimate when it goes false. The name reads like a view object, not a state, so I'll rename it to `viewOpen` and update the comment in openView that mentions it. getOpen is public and static, so its signature stays the same and callers are unaffected.

Several methods store a value in a local only to return it on the next line. readWidthFromModel does this with `compWidth`, and isDefined does it with `isEnableRG`. I'll return the expressions directly. The rounding in readWidthFromModel, Math.round of Double.parseDouble with a default of "0", has to stay exactly as it is. In the call-string builder, `isetp` is the URBoolean for the set-payload argument, so I'll call it `setPayloadFlag`. Argument order and formatting must not move, because the comment documents the expected shape, for example "(50,40,0.5,True,False,False)", and payload still goes through Float.toString.

generateScript builds a DecimalFormatSymbols and a DecimalFormat `dF` at the top, and nothing in the method appears to use `dF`. I'll delete those three lines. Afterwards I should check whether the DecimalFormat, DecimalFormatSymbols and Locale imports are still used anywhere else in the file. If not, they can go too, but I'll confirm that before touching them.

The same pass applies to ReDraw. The thread field `t` becomes `pollThread`, and the animate parameters `space` and `savebtn` become `gripperWidthLabel` and `saveButton`. Because these are parameter names, the IReDraw interface signature is unchanged. Inside the polling loop, the formatted width string is set on the label through a temporary, and then `value` is rounded via a boxed Long and assigned back. That rounded value seems never to be read before the loop iterates, but I need to check that `value` is not declared outside the loop and read later. If it isn't, I'll drop the rounding and inline the format call. The label text must still be "%5.1f\n" of the raw width minus twice the offset.

For tests, the key guarantee is that the generated call string stays byte-for-byte identical for a few combinations of width, force, payload and the three booleans, including a payload like 0.5 that shows the '.' separator. A second test should open the view, check that getOpen reports true, then close it and check that it reports false and that stopAnimate was invoked. Any mock or reflection-based test that looks up the old field names will probably need updating.